The logout tests for the account screen and the fingerprint screen no longer get to the point they are meant to check. The account case still drives the home screen through an old bottom navigation bar. The fingerprint case turns fingerprint login on by writing straight to a preferences file and to the fingerprint manager shadow. That may no longer match what the app reads when it decides to show the fingerprint screen. Both cases should reliably reach the log-off button or the "to login" link. They should then press the real logout confirmation button and land back at login.

In `accountScreenLogsOut` the test finds `R.id.bnv` as a `BottomNavigationView`, selects its third menu item, and waits for `ll_account` to show. It clicks that, waits for `btn_log_off`, and clicks that too. Other home tests now tap `R.id.tab_one` and `R.id.tab_two`. So the home screen probably no longer has a bottom navigation view under `bnv`. If so, the lookup fails before the test reaches logout. I don't want this test to copy the home screen's tab layout again. The account settings tests already have a `Screens` helper in `account.settings`, and `ScheduleTest` uses it to open camera settings. I'll give that helper a way to return the `AccountFragment` and to find a view inside it. Then this test only says "open the account screen, tap log off". If navigation changes again, only one place needs fixing.

For the taps I'll use a helper instead of calling `performClick` directly. `HomeTabsTest` notes that the activity drops presses under 500 ms apart, and clicks elsewhere in this app may be debounced the same way. A tap that pauses as a user would keeps the log-off and "to login" presses from being ignored. That applies to both the account case and the fingerprint case.

The fingerprint case writes `FINGER_STAT` as true into the preferences file named after `StandIns.DEMO_EMAIL`. It also sets hardware-detected and one enrolled finger on the `ShadowFingerprintManager`. I'm not sure the app keeps the flag in a file named after the raw email, or that it checks the sensor through the framework `FingerprintManager`. It could go through a compat or biometric API, which that shadow wouldn't affect. So I'll write the flag with the app's own `SharedPreferencesUtil.putPreferenceInFile`, using the account name that the settings helpers already derive. I'll also switch the sensor on through a shared helper that knows which API the app checks. The imports of `Context`, `FingerprintManager`, `ShadowFingerprintManager` and `shadowOf` can then go. `Shadow` stays imported, because other code in the file may still use it. I need to check whether `Screens` already has the sensor and account-name helpers or whether I add them there.

The `withText` search walks the latest dialog's views and returns the first `TextView` whose text equals the logout string. `Button` extends `TextView`, so buttons were already included. But the confirmation dialog probably also has a title or message with the same word, and the depth-first walk could reach that label first. Clicking a label does nothing, so the test would wait for a logout that never comes. Narrowing the match to `Button` makes the click land on the action that logs out. The `TextView` import gives way to `Button`.

The other logout case, on a refused token, doesn't navigate. It should need no change beyond what the shared helpers bring. `assertBackAtLogin` stays the common ending. The behaviour under test stays the same: the server hears the logout, the session is cleared, and login shows.

What the tests must pin down is unchanged. From the account screen, pressing log off and confirming in the dialog reaches the server's logout and returns to login. With fingerprint login on and a finger enrolled, a fresh launch from splash opens `FingerActivity`. Tapping `tv_to_login` there has the same effect. The `FingerActivity` instance check is worth keeping as an early signal. If the preference or sensor setup misses what the app reads, that assertion fails with the actual top activity in its message, rather than a timeout further on.